The welcome screen tracks the state of three startup steps (login, fetching the config, fetching the severity levels) with bare numbers: 111 for "not finished yet", 0 for success and -1 for failure. These values are scattered through the callbacks and the final routing check, and a comment is the only thing explaining them. This makes the routing logic hard to read and easy to break if someone mistypes a value. The state should be expressed through the project's shared named result codes, with the screen's routing behaviour (error dialog, login screen, home screen) left exactly as it is.

Right now the activity keeps three int fields, loginResult, getConfigResult and getSeverityLevelResult, that start at 111 and get set to 0 or -1 from several places: the startup branch that skips a request when the cached values are already present, the onError and onNext handlers of the config and severity-level subscribers, and the login paths (the success and error callbacks of the first login call and the subscriber that stores the user info into shared preferences). doCheck then reads all three: any -1 from config or severity shows the error dialog; a -1 login with both others at 0 goes to the login screen; and once twoSecond is true with all three at 0 it goes home. The only documentation of what 111, 0 and -1 mean is the Chinese comment above the fields.

The problem is just readability and fragility. The same literals appear in roughly twenty spots, and the three-way comparisons in doCheck are the heart of the screen's navigation. A reader has to cross-reference the comment to understand them, and a typo such as writing 1 instead of -1 would compile fine and quietly stall the screen. The file already imports Constants for the shared-preference keys, and I'd rather use the project's named codes, DEFAULT_CODE, SUCCESS_CODE and FAIL_CODE, than invent local ones.

I considered introducing a private enum or local static finals inside the activity, which would be tighter in scope. But the project appears to already have general-purpose result codes in Constants, and duplicating them per screen would create a second vocabulary for the same idea. Reusing them keeps the change mechanical: every assignment and every comparison of these three fields switches to the named code, and nothing else moves. I'm deliberately not touching configBean.getResultCode() == 0 or the equivalent server check in the severity and login handlers; those compare against the server's response contract, not our internal state, and tying them to the same constant would conflate two meanings. The sentinels -10010 and the getMaxUploadFileCount() == 9 check are also different concepts and stay as they are.

The main edge case is the values themselves. Since these codes are only compared within this file, the exact numbers don't matter, but the three must be distinct. If DEFAULT_CODE happened to equal SUCCESS_CODE, doCheck could jump home before a request returned; if it equalled FAIL_CODE, the error dialog or login screen would fire too early. I still need to open Constants and confirm all three exist and differ; they probably match 111, 0 and -1, which would make the change byte-for-byte equivalent in behaviour.

Nothing else should need to change. The fields are private, so no other class reads the raw numbers. I should update or drop the comment above the fields so it doesn't describe literals that no longer appear, though leaving it doesn't hurt since it still explains the meaning.

A test around doCheck should pin down the routing table: config or severity at FAIL_CODE shows the error dialog regardless of login; login at FAIL_CODE with the other two at SUCCESS_CODE goes to login; all three at SUCCESS_CODE with twoSecond true goes home, and with twoSecond false does nothing; and with neither config nor severity at FAIL_CODE, any field still at DEFAULT_CODE causes no navigation. It should also confirm that doCheckFinish prevents a second navigation once one has happened.